In Dispenser_Handler, the dispenser behavior that throws a Thrown_creep_Egg stores the dispenser's direction in a local variable whose name is out of step with the naming style the maintainers want for this code. The local should be renamed to match that style, purely so the code is easier to read alongside similar dispenser code. Throw direction, tilt and spawn position must not change at all.

At present the behavior reads the dispenser's facing from the source's block state through BlockDispenser.field_176441_a and keeps it in a local called facing. It then uses that value six times. Three uses build the throw vector: the x and z offsets, plus the y offset with an extra 0.10000000149011612 tilt, so a north-facing dispenser aims along (0, 0.1, -1). The other three uses place the egg one block out from the dispenser's centre, so an east-facing dispenser at (10, 64, 10) spawns it at (11.5, 64.5, 10.5). The only thing I want to change is the local's name.

I am doing it as a plain rename of every use in this method instead of pulling the offset arithmetic into a helper or restructuring the block, which would widen the change for no functional gain. The risk is missing one occurrence. Two of the uses are split across lines before their method call, so I will check each of the six by hand. Nothing outside this method uses the name, so no other file needs editing. A test should confirm that behavior is unchanged: the velocity direction for a north-facing dispenser and the spawn coordinates for the east-facing example above should match those values exactly.